Billing connection setup is handled in two places: the manager carries its own inline connection handling, and a separate listener class does the same job. They can drift apart, both in the retry rules and in what runs once setup completes. There should be one connection path, with the same limited retries and the same product and purchase lookups. A test should confirm that a completed premium purchase makes the user premium without also making them ads-free.

Right now `connect()` in BillingManager passes an anonymous BillingClientStateListener to `billingClient.startConnection`. When setup finishes with a nonzero `billingResult.a`, it logs `billingResult.b` and stops. Otherwise it resets `retryCount` and calls `queryProducts()` and `queryPurchases()`. On disconnect it posts `connect` on the main looper after 10000L ms while `++retryCount < 3`, which allows at most two delayed retries. BillingHelper already implements BillingClientStateListener and has the same retry guard on `billingManager.retryCount`, so the manager's copy is redundant. I'll make `connect()` call `billingClient.connect(new BillingHelper(this))` and drop the inline listener. The public `queryProducts()` wrapper goes too, along with the Handler and Looper imports. I still need to check every caller of `queryProducts()`, and confirm that BillingHelper's setup path really runs the product and purchase lookups. It should also return early on a failed setup.

In BillingHelper, the delayed retry currently posts `TaskRunnable(billingManager, 29)`. That form is unclear to read. A plain `Runnable { billingManager.connect() }` says what happens: each retry creates a fresh BillingHelper listener, and the shared counter keeps the limit intact. A test should build a BillingManager with a premium "inapp" test purchase and assert `isPremium()` is true and `isAdsFree()` is false. It should clear the test purchases in a finally block so other tests aren't affected.